The ad-attribution upload (for app start, sign-in and purchase events) is written out three times over, in MainVM, LoginActVM and FrmVipVM, each with its own VMExt.request call. Any fix to how these events are sent must then be made in three places. The three should share one sending path that behaves as it does now.

Today MainVM builds its params (type, oaid, channel) and calls VMExt.request with uploadAdEvent. On success it sets SPUtil.putIsHasUpLoadAdZZ(true) when type is 1, and it ignores errors. LoginActVM and FrmVipVM build params with type, user_id and order_no, then make the same request with no-op success and error handlers. The request block is identical in all three except for the success side effect.

I'll pull the request out into a static helper on MainVM. It takes the view model, the params map and a Runnable that runs on success. MainVM passes the type-1 flag write as that Runnable, and the other two pass an empty one. Errors stay ignored, and the trailing false argument stays unchanged. The VMExt, ApiServiceProviderKt and Unit imports in the other two view models then go unused and should be removed. I'll leave the params building at each caller, because the fields differ. A test should check that the ZZ flag is set only after a successful type-1 upload, and that sign-in and purchase events still reach uploadAdEvent.